The timeline's card rows have no single way to be created from a parent view, so each caller has to inflate the card layout and wire up the binding itself. Progress updates on these rows also need to follow the timeline view's lifecycle, so that they run only while the view is resumed.

Today TimelineCardViewHolder takes an ItemBinding, the TimelineFragment and an AdapterItemListener. It exposes clearImage, which cancels the image load and clears the drawable. Whoever creates the holder inflates the layout, and the holder gives no lifecycle to tie progress updates to. I'll add a companion `from(parent, fragment, listener)` that inflates R.layout.item_timeline_card with attachToRoot false and binds it through ItemBinding.bind. Putting this in the holder, and not repeating the inflation in the adapter, keeps construction in one place. It also matches TimelineViewHolder, which gets the same factory through TimelineItemBinding.inflate.

I'll expose `lifecycleOwner` as the fragment's viewLifecycleOwner, not the fragment itself. This way updates stop when the view is destroyed, even while the fragment lives on. It has to be a getter, because the view lifecycle owner can change between views. The adapter's new launchWhenState import probably relies on this. A test should check that `from` returns a holder for the card layout that is not attached to the parent.